The data-binding classes in app.databinding2, IconTextRowBinding among them, take their binding component and root-view tag key from types with unclear names like OooO0o_2 and OooO0Oo.OooOO0o.OooOOO0.OooO00o. That makes the constructors hard to read and mismatched with the standard androidx data-binding API. They should take the standard binding component type and a clearly named tag key, with no change in behaviour.

Right now IconTextRowBinding imports OooO0Oo.OooOO0o.OooO0o_2 and uses it as the bindingComponent parameter type in both constructors. The public constructor hands that parameter to ViewDataBinding.mapBindings with 4 slots. The private one passes it up to IconRowBaseBinding, along with bindings[1], bindings[3] and the label slot. It then tags the root with the fully qualified OooO0Oo.OooOO0o.OooOOO0.OooO00o.dataBinding. The behaviour is fine; the problem is these opaque names. I'll switch the parameter to androidx.databinding.DataBindingComponent, which is what mapBindings naturally accepts. I'll also use a readable BindingTags.dataBinding constant from a binding package for the tag key.

I'm not just editing this one file. The same pattern runs through ReportContentBinding, SendingProgressBinding, VideoPlayerBinding, TitleTipBinding, SampleBinding, DailyWeeklyBinding and others, and they all need the same edit. The superclass constructors, IconRowBaseBinding here, probably need their parameter type changed too, or the super call won't compile. That still needs checking, as do any callers that build these bindings with the old component type. BindingTags.dataBinding must hold the same id value the old tag did, because any code that looks the binding up from the view must keep finding it. A test should inflate the layout, bind it, and check that the root view's tag under that key returns the binding instance.